The JSON adapters report unexpected-null and missing-property errors through helpers that go by three different names depending on the adapter: plus-prefixed, add-prefixed, and an older JsonErrors object. The social update detail adapter uses the plus-prefixed form. All adapters should call one consistently named set of helpers, so readers and generated adapters stop drifting apart.

In SocialUpdateDetailApiResponseJsonAdapter, each of statusCode, statusMessage, timestamp and resultCount is read through its adapter. When the adapter returns null, the code records an error through JsonFieldErrors.plusUnexpectedNull and keeps the previous value. Other adapters do the same job through addUnexpectedNull and addMissingProperty, or through JsonErrors.addUnexpectedNull. The cause is naming drift, not a behaviour bug. I am settling on JsonFieldErrors.unexpectedNull and JsonFieldErrors.missingProperty everywhere. Keeping aliases for the old names would leave the inconsistency in place, so I am not doing that.

In this file only the four call sites change. The property name, the JSON name, the reader and the accumulated errors are passed in the same order. The run block still returns the old value. Every other adapter that calls the old names has to move in the same step. I still need to check the JsonFieldErrors definition itself and any adapters I have not yet opened. A test should feed null for each of the four fields. It should confirm that the error text is unchanged and that the earlier value is still kept.